In the purchase form, the view model keeps nearly all of its working state and calculation steps private. The screen and its helper classes therefore cannot read or set values such as the e-way bill and delivery dates, the selected bill item, the loaded purchase, party and profile, or the money-out amount. They also cannot trigger a recalculation of the sub-total, total or money-out amount after they change something. The screen code should be able to reach this state and these recalculation steps directly, so the form behaves consistently when it is driven from outside the view model.

Right now `FormPurchaseVM` hides most of what a caller would need behind `private`. That includes the injected `preferenceRepo`, `networkRepo` and `partyRepo`, the dates `eWayBillDate` and `deliveryDate`, `cashDiscountPercentage`, `subTotalAmount`, `moneyOutAmount`, `selectedBillItem`, `isNew`, `purchase`, `profile`, `party`, `balanceAmount`, both category maps, `itemSelectorStyle`, `precision`, `billItemsLive` and `isChequeModeLive`. The three calculation steps `calculateMoneyOutAmount`, `calculateSubTotal` and `calculateTotal` are private as well. A few members are already public, such as `purchaseUuid`, `latestMoneyOutNo`, `billItemsByUuid`, `hasItems` and several LiveData fields. So any code outside the class can only reach part of the form, and it cannot ask for a recalculation.

The need comes from the code that drives the form. It probably has to set a date picked in a dialog, swap the selected bill item, or look at the loaded purchase and party, and then run the totals again. Today the only way to do that is to route everything through new wrapper methods inside the view model. The sibling view models for sale returns and purchase returns are getting the same treatment, so the forms will be consistent with one another.

I could write a setter or an intent-style method for each field. That would keep the private surface, but the class already exposes plain `var` and `MutableLiveData` members such as `purchaseUuid`. I'll follow that convention and drop `private`, without adding `private set`. Callers really do need to write the dates, `selectedBillItem`, `isNew` and the money-out figures. I'll open only what callers need. `cashDiscountAmount`, `grandTotal`, `itemsTotal`, `roundOffAmount` and the GST and cess totals stay private, because callers should only get them by running the calculations. Making the Hilt-injected constructor parameters public `val`s has no effect on injection.

Exposing the calculations means they can now be called in any order and more than once, so I need to check their re-entrancy. `calculateSubTotal` zeroes `totalGstAmount` and `totalCessAmount` before its loop adds onto them, so calling it twice should not double anything. `calculateTotal` rebuilds the grand total from `itemsTotal` on every pass, so round-off and the additional amount are not applied twice. `calculateTotal` probably depends on `itemsTotal` from the sub-total step, so callers likely have to run `calculateSubTotal` first. I still need to confirm that. `calculateMoneyOutAmount` in multi money-out mode always sums the stored entries and ignores both the field and the enabled flag. A caller that writes `moneyOutAmount` directly in that mode will have its value replaced on the next pass. `balanceAmount` starts at -1.0, meaning not yet calculated, which keeps the balance hidden until `calculateMoneyOutBalance` runs. Anyone writing it from outside has to keep that meaning.

Beyond this class, the activity, fragments or click listeners that use these members need updating to call them directly. Any wrapper methods that existed only to get around `private` can probably go, but I still need to look at the call sites. `FormSaleReturnVM` and `FormPurchaseReturnVM` get matching visibility changes for their live data, bill-item maps, repos and bill date and number caches.

Tests should pin down the behaviour that opening these members exposes. Calling `calculateSubTotal` twice should give the same GST, cess and sub-total values. Calling `calculateTotal` twice should give the same grand total with round-off enabled. In multi money-out mode, `calculateMoneyOutAmount` should equal the sum of the entries, with entries that have no totalAmount counted as 0, whatever is in `moneyOutAmount`. A fresh view model should report `balanceAmount` as -1.0. Setting `eWayBillDate`, `deliveryDate` or `selectedBillItem` from outside should be reflected when the bill is saved.